The `observeNonNullOwner` LiveData extension hands its callback values typed `A?`, even though nulls are never delivered. Callers have to null-check or force-unwrap values that can't be null. The callback's type should promise a non-null value, and the helper should accept LiveData declared with a nullable or a subtype element type.

Right now `observeNonNullOwner` is declared on `MutableLiveData<A?>` with an observer of type `(A?) -> Unit`. It wraps that observer in `NonNullObserver` and then `LambdaObserver`. The comment already admits that `NonNullObserver` drops nulls, so the nullable parameter type is a lie every caller pays for. I'll bound `A` to `Any`, make the callback `(A) -> Unit`, and widen the receiver to `MutableLiveData<out A?>` so that LiveData holding a subtype still matches.

`NonNullObserver` probably still takes a nullable-typed lambda, so I bridge with `observer(it!!)` rather than change that class. The assertion relies on the null filtering holding. If `NonNullObserver` ever passed a null through, this would throw where it used to pass null silently. That needs a look.

Call sites that currently write `it!!` or `?.` on the value may now get redundant-null-check warnings. Some may also need their type arguments re-inferred.

A test should check two things. A null set on the LiveData never reaches the observer, and non-null values arrive unchanged.